When the floating speed meter's position is locked, tapping it should behave like a plain tap. The pressed highlight should clear when the finger lifts, and the tap should never count as a long press. Today the pressed look can apparently stay behind after a quick tap. "Long-press to turn off" must still work, but only for a real hold, not a tap.

The floating view handles touch itself. On ACTION_DOWN it swaps the root background to a pressed drawable and probably schedules a long-press callback. With key_long_click_disable_app on, that callback clears key_enabled. My suspicion is that with key_lock_position on, the drag handling is skipped. The ACTION_UP path may then return early, before it restores the normal background and, probably, before it cancels the pending long-press. That would leave the highlight stuck, and a tap could still switch the meter off once the long-press delay passes. I still need to confirm which of these the production code actually does. The fix belongs in that release path: background restore and callback cancel must run on every UP, locked or not, rather than only in the branch that handles movement.

The existing test only checks that a long press turns the meter off. I want it to cover the locked case end to end. First, set lock position along with enabled and long-click-disable. Then grab the background after DOWN and assert with assertNotSame that UP replaces it. Next, idle the main looper 600 ms and assert key_enabled is still true, proving the tap did not fire the long-press. Finally, press and hold for the same 600 ms and assert the meter turns off. That pins both the restore and the cancel without losing the original behaviour.